On the running tab the map never shows the user's position as the blue location dot, even when location fixes arrive and the camera moves to them. Each successful fix should also reach the map's location layer, so the dot appears and the map's current position is known.

The fragment has two location paths. The callback handed to the location client, when the error code is 0, logs the fix, builds a LatLng and moves the camera. The fragment's own onLocationChanged forwards fixes to the map's blue-dot layer through mListener. Nothing connects them, so fixes from the client only move the camera and the blue dot is never drawn. The comment even says the two are separate.

Rather than register a different listener with the client, I will keep the camera callback and have it call onLocationChanged(amapLocation) inside its success branch. That keeps the single-shot camera behaviour intact. onLocationChanged already checks that mListener is not null, so a fix that arrives after deactivate is dropped. Because the call sits only in the error-code-0 branch, failed fixes do not reach its error log a second time. The comment in onLocationChanged needs updating to describe the new hand-off. A test should feed one GPS fix to the open tab and check that the map's getMyLocation has that fix's latitude.